The IV spec factory's method name, createSpec, doesn't fit the naming used elsewhere in the crypto code, and it reads like a generic builder. It should be renamed to parameterSpec on the interface and on both implementations, with the same behaviour.

IvSpecFactory is a sealed interface with two data objects. IvParamSpecFactory wraps the IV in an IvParameterSpec. GcmSpecFactory builds a GCMParameterSpec with a 128-bit tag, which is 16 bytes. The only problem is the name. createSpec says nothing about what comes back, and it reads oddly next to the other accessors. I'm renaming it to parameterSpec, which matches the AlgorithmParameterSpec it returns. The overrides keep their covariant return types (IvParameterSpec and GCMParameterSpec), and the bodies stay the same.

I could add parameterSpec and keep createSpec as a deprecated alias. But the interface is sealed, so no implementations exist outside this module and package, and the callers are probably few. A clean rename is simpler. Every call site of createSpec, probably in the encrypt and decrypt paths, still has to be found and updated so the build compiles. A test should check that each factory still returns the right spec type, that the IV bytes are preserved, and that the GCM tag length stays 128.